The Bluetooth device list screen cannot be wired to DeviceDataHandler today. The handler exposes nothing the screen needs to read or call. The screen needs the paired devices kept in preferences, whether a scan is running, a scan action, and the dialog and snackbar events for the web-view host to collect. Without these the screen cannot show paired devices, reflect scanning, or start a scan. The handler should expose all of them, and the list should stay current as devices are added or removed.

DeviceDataHandler currently has the `enabled` flag and its framing checks. Through its base it reaches an event channel (`eventChannel`), a device record, the Bluetooth context's scanning state, and `startScan`. None of these are surfaced in the shape the device list screen and the web-view host consume. The new device list layout takes a list of paired devices, a scanning boolean and an `onScan` action. So I need public fields and a method those callers can bind to.

For the events I re-expose `eventChannel` as a `ReceiveChannel<Any?>` named `events`. This mirrors how AuthCodeViewModel exposes `webViewActions`, so the host collects both the same way. For the devices I read the preference `PreferenceKeys2.calrenixDevices` from the device record. The record is probably a `PreferencesRepository` at runtime, so I cast it. That value is the JSON array of {name, address} that addDevice and removeDevice write. I map each entry to a `BluetoothDevice` with `optString`. I turn the result into a `StateFlow` with `stateIn(viewModelScope, Eagerly, emptyList())`, so the list is ready before the screen subscribes.

There are edge cases. A missing value, or a malformed one that throws `JSONException`, should give an empty list rather than crash. Entries missing a field fall back to the empty string that `optString` returns. Scanning is cast from `bluetooth.scanning` to `State<Boolean>`, and `onAction` just delegates to `startScan`.

The cast of the device record and the scanning cast both need checking against the real types. A test should pin down four things: the flow's output for a valid array, for null, and for garbage JSON, and that it updates after addDevice or removeDevice writes.